In the screenshot-sharing utility, two places catch `Exception` and `OutOfMemoryError` in separate blocks whose bodies are identical. Anyone changing the failure path has to edit both copies in each place, and missing one would make a failed screenshot behave differently depending on which error was thrown. Each place should handle both kinds of failure in one spot, with no change in behaviour.

Two screenshot routines in StockScreenShotShareUtils wrap their work in a try block followed by two catch clauses, one for `Exception` and one for `OutOfMemoryError`. In the first routine both clauses print the stack trace, call `restoreQuoteViewVisibility` on the `StockDetailsFragment`, and then call `finishFailedShot` with the saved button and touch-view visibilities and `shareParams`. In the second routine both clauses print the trace and call `finishFailedShot`. Duplicate handlers like these drift apart over time.

I'll merge each pair into a single multi-catch of `Exception | OutOfMemoryError`. The two types aren't related by subclassing, so Java accepts them together in one clause. I'm not widening the catch to `Throwable`, because that would also swallow other `Error`s the code doesn't handle today. Inside a multi-catch the variable is implicitly final, but the bodies never reassign `e`, so nothing else needs to change. The project's Java source level still needs to allow multi-catch; it probably does. A test only has to confirm that an exception or an OOM thrown during capture still restores the quote view where it did before and still reaches `finishFailedShot`.